The click-tracking code in the music activity base class refers to join point and factory types under the unclear `h.a` packages and calls short methods like `g`, `f` and `b`. That does not line up with the standard AspectJ runtime. Click tracking should build against the real AspectJ runtime API, with the same behaviour as now, so the module compiles and keeps working as the other tracked click handlers are moved over.

Right now `AbsMusicActivity` builds a static join point for `onClick` in its static setup. It creates a `Factory` and calls `factory.g("method-execution", factory.f("1", "onClick", …))`. On each click it makes a runtime join point with `Factory.b(onClickStaticPart, this, this, v)`. It then passes that, wrapped in a `MusicStateTask` closure, to `BuriedAspect.aspectOf().clickAfter(...)`. The imports point at `h.a.a.JoinPoint` and `h.a.b.b.Factory`, and the meaning of those names is unclear. What the code does matches AspectJ's own runtime factory. I'll import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and use the named methods: `makeSJP`, `makeMethodSig` and the static `makeJP`. I won't add a local wrapper over the odd names, because that keeps an unclear layer alive for no gain.

Everything else should stay as it is. That covers the argument order and signature strings, the `linkClosureAndJoinPoint(69648)` flag, and the catch that rethrows checked throwables unchecked. The static part still has to exist before the first click. The `TCVideoJoinerPreviewActivity` listeners, `LiveVideoPlayer` and `SearchTitleBar` follow the same pattern, so they need the same swap, including field and parameter types like `JoinPoint.StaticPart`. A test should confirm that a click still reaches `clickAfter` with a join point whose signature names `onClick` on the right class, and that the handler body still runs.